The choice screen hosts its two pager pages, the question bank and the on-site exam videos, using the host activity's fragment manager rather than its own. When the screen is recreated, or when it is nested among other fragments, the pages can get out of step with the screen's lifecycle or show up as duplicates. Each page should belong to the choice screen so it is reused and restored correctly.

In initFragment, ChoiceFragment looks through getFragmentManager().getFragments() for an existing QuestionsFragment and VipVideoFragment, and it builds the BasePagerAdapter on that same manager. That manager belongs to whatever hosts ChoiceFragment, not to ChoiceFragment. So the pages are children of the host in all but name. Their lifecycle is not tied to this fragment, and the reuse scan looks in the host's container, which is the same one the adapter adds the pages to, rather than in this fragment's own. Pages in a ViewPager inside a fragment should be managed by getChildFragmentManager().

I switch both the lookup and the adapter to the child manager together. If I changed only one, the scan would search a manager that never holds the pages, and duplicates would be created on recreation. The page order stays as it is: questions at 0 and videos at 1, which onPageSelected, onClick, showFragment and the search type depend on. A test should recreate the host and check that exactly one instance of each page exists and that both come back under ChoiceFragment's child manager.